The participant list report still calls its exam and course data (current subject, exam definition, filtered participants, permutation parsing) through the old exam-specific application entry point. The project is moving those calls onto the general application class, and sibling reports and tasks are being switched over at the same time. This report needs to follow suit. Otherwise it keeps depending on the old entry point and blocks its removal. Its printed output must stay exactly the same: titles, participant rows, the numbering note and the permutation labels.

Right now ParticipantListReport reaches for KlausApplication in six places. It gets the current subject and the exam title when building the header. It iterates over removeParticipantsWithoutAnswers() to print courses. It fetches the exam definition as a QuestionCatalog2 both for the compact-list numbering note and for addResultTable. It also calls parsePermutationNumber(course) to pick numbering labels from the catalog. All of these are static lookups of shared state. The surrounding code in ResultAnnouncementPdf and AssessmentUploadTask is being moved to the same Application methods with identical names and signatures, so the general class probably now exposes this API.

The cleanest fix is a direct rename of the receiver to Application at each call site and nothing more. I could wrap the lookups in a local helper or cache the catalog once per report. But the report already fetches the catalog locally in two separate places, and changing that structure would mix a refactor into what should be a mechanical migration. So I'm keeping the existing flow: the raw Iterator loop with its Course2 cast, the null check on parsePermutationNumber, and the intValue() passed to getNumberingLabels. The import for KlausApplication probably needs removing or replacing with Application. I also still need to check that Application's removeParticipantsWithoutAnswers returns a collection compatible with the raw iterator usage here.

Because behaviour shouldn't change, edge cases matter only where the two classes might differ. These include a missing current subject, a catalog with permutations disabled, and a course without a permutation number, where the numbering array must stay null. A useful test builds the report for a compact list with permutations enabled and checks that the numbering note appears. It should also check that a course's permutation number yields the same labels as before, and that participants without answers are excluded from the output.